The date-picking screen tests click a few day cells after today on the hotel calendar. Whether those cells exist depends on where today's row sits in the visible calendar, so the tests can fail on some dates. They should pass whatever today's date is.

Right now the booking screens test fills a list with dayCells on the date screen's rv_calendar and then clicks days.get(2) and days.get(4). dayCells only finds cells the RecyclerView has already laid out. If today's row sits near the bottom of the viewport, for example late in a month, the later days are probably not bound yet. The list is then too short, or holds cells that are not usable.

HotelJobsTest gets a static days(Activity) helper. It finds today's cell and reads its window location and the list's. It scrolls the list by the difference so today's row moves to the top, then collects the cells again. The second collection is needed because scrolling rebinds views, so the first list is stale. Scrolling by pixels avoids having to work out today's adapter position for scrollToPosition. I reuse the helper here instead of copying it. This probably only compiles if both tests share a package, which I should confirm. The ArrayList import is then no longer needed. The scroll may also be clamped near the end of the list, which still needs a look. Ideally the test is run with the clock set to a late-month date.